The home screen and search-person tests check that a reward task opens its task page, but they accept either result. If the anti-fraud device gate takes the test host for an emulator, they settle for its warning dialog. So the tests can pass without ever proving that a task row opens the details page with the right uuid, and the result depends on the machine running them. The tests should always run as a phone and strictly require the task page with the expected uuid.

Right now assertTaskPageOpened in HomeFragmentTest idles the main looper and reads the next started activity. When there is none, it only asserts that a fragment tagged "SuperDialog" exists. Otherwise it checks for DetailsWebActivity and the uuid. The banner check in SearchPersonActivityTest does the same for "q-1002". These tests depend on the host, so the task-page branch may never run where they execute. The real cause is that nothing in the test setup controls what the gate sees. The gate itself stays in force and I am not touching it.

The tests should set the device kind themselves, through a shared helper in the run package. I call Phone.realDevice() at the start of each class's open(), before the rest of its setup, so every test in these classes sees a phone before any view is built. The new MineCloudMoneyActivityTest needs the same thing, so one helper beats copying setup into each class. Then the fallback can go. assertTaskPageOpened asserts DetailsWebActivity and the uuid directly. The search-person banner click uses the existing next(activity, DetailsWebActivity.class) helper instead of its own looper-idle block. The assertNotNull imports are no longer used and go. I still need to check that the helper's state cannot leak into other test classes that expect the emulator path, and that Robolectric resets it between tests. If it does not, the helper or a teardown has to handle that.

From now on, a missing started activity is a real failure. Without the fallback branch, getNextStartedActivity returning null gives a NullPointerException instead of a clear assertion. I accept that, because the gate's outcome is now fixed. What the tests must pin down is exactly this: a task row or banner on a phone starts DetailsWebActivity carrying the clicked task's uuid.